The form for creating or editing one of my own products has three problems. Opening an existing product that has fewer than four pictures crashes the screen instead of showing the pictures it has. The empty picture slots on a new product are set up in a way that probably fails once a real image loader handles them. Moving focus between fields several times makes the form jump back to earlier fields whenever the layout changes, for example when the keyboard opens. I want existing products with any number of pictures to open, empty slots to show the placeholder, and only the field being focused to be recentred.

When the loaded `OwnPro` comes back, the code builds `uri1` to `uri4` by calling `getImages().get(0)` through `get(3)` without checking the size. So any product saved with fewer than four images throws an index exception and the edit screen never fills in. I'll check `size()` before each index and use null for a missing slot. Those values go straight into `Picasso.with(...).load(...)` with `product_placeholder` set, and Picasso accepts a null string and shows the placeholder. That is the behaviour I want for empty slots. An empty string is different, because Picasso rejects it. That is why the initial `setFirstIcon("", ...)` calls for `ivShopIcon1` to `ivShopIcon4` should pass null as well, assuming `setFirstIcon` hands its argument to the same loader, which I still need to confirm. Whether `getImages()` itself can be null also still needs a look.

The focus handler adds an `OnGlobalLayoutListener` to `llayout1` on every focus change and never removes it. The existing comment even says so. Each listener keeps a reference to the view it was created for. After a few focus changes, every layout pass calls `scrollViewToYCenter` once for each focus change so far, and the last one wins, so the scroll ends up on the wrong field. The fix is to have the listener remove itself with `removeGlobalOnLayoutListener(this)` before it scrolls. It then fires only on the next layout pass, which is the keyboard resize we care about. I'm keeping the deprecated method name because it works at every API level. I'll update the comment to say it fires once. `DataEditFragment` has the same pattern on `llayout` and gets the same fix.

A test should load a product whose image list has fewer than four entries, for example two. It should check that the screen opens and that the later slots show the placeholder. A second test should focus several fields in turn, trigger a layout pass, and confirm that only the last focused view gets recentred.